The view-binding classes, RedeemWinningsBinding among them, look up their child views through com.google.common.reflect.d_2.m(id, rootView). That helper has an unclear name, comes from an unrelated package, and makes binding code depend on something that has nothing to do with views. We want every bind method to find its children through the standard AndroidX view-binding lookup. The behaviour should stay as it is: the same views are required, a missing view still fails with its ID, and the casts are unchanged. Binding code should then be readable and depend only on the view-binding library.

Right now RedeemWinningsBinding.bind walks a labelled missingId block. For each required view it sets id to an IdRes constant, fetches the child with d_2.m(id, rootView), casts the result, and breaks out on null so the failure reports that id. The views are btnRedeemWinnings, ivClose, ivTransactionType, separator, tvAmount, tvSubTitle and tvTitle. ivTransactionType is checked but not stored. The separator is kept as a plain View.

The problem is the lookup helper. Its name and its com.google.common.reflect package say nothing about what it does. Its argument order, id then root, is the reverse of the usual convention. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the documented way to do this lookup and is already in the library these classes implement ViewBinding from. I'll swap the import and rewrite each call with the arguments in root-then-id order. I'll keep the labelled-block structure, the casts and the null checks exactly as they are, so the set of required views and the error path stay the same. I'm not going to change the presence-only lookups, because removing them would quietly relax the binding contract.

The same swap has to be made in every binding that uses d_2: TransactionDetailsBinding2, MandatoryUpdateBinding and HomepageInfographicBinding. Some of those use fully qualified names, so the replacement there should be fully qualified too. MandatoryUpdateBinding also gets the standard inflate overloads, which inflate the layout without attaching, add it to the parent only when attachToParent is set, and then call bind. After this I should search for any remaining d_2 references. If there are none, the helper can probably go, but that needs a check first.

The argument order carries little risk, because both parameters are distinct types (View and int). Swapping them would fail to compile rather than misbehave silently. A test should bind a layout that has every required view and check that the fields are filled. It should then bind one with, for example, ivTransactionType missing and check that bind still throws and names that id.